The sheet camera screen is hard to follow. It reaches the repository and the API through the Kotlin getters (getRepo(), getApi()). It polls recognition status through a call named for the batch endpoint rather than for what the screen wants back. It wires four upload slots, the log reply and the autofocus callback with a bare ScanUploadObserver or an anonymous lambda, so nothing says what each one does. I want each of these to read by what it means on this screen. Behaviour must not change: the same endpoint, the same slot handling, continuous focus and the same layout.

Right now the camera activity asks the view model for its repository through getRepo() in the status poll and in all ten upload cases. It asks that repository for the API through getApi() and builds the poll with getBatchRecognizeStatus(ids). In onCreate, slots 1, 2, 7 and 8 each get a plain ScanUploadObserver with index 0 or 1. The log reply is observed with an empty lambda. The preview surface is set up by calling initPreviewSurface directly. Focus uses an inline lambda that cancels autofocus once it succeeds. Everything works, but a reader can't tell what each wiring is for.

My plan is to expose the Kotlin values to Java as plain fields. The view model gets a repository field set from repo, and CommonRepository gets an apiService field set from api, both marked @JvmField. The activity then reads viewModel.repository and repository.apiService. On the API interface I'll add getScanResults. It has the same GET path and the same recognitionIds query as getBatchRecognizeStatus, and I keep the old method for other callers.

For the observers I'll use small named classes in the observer package. ResultObserver wraps a ScanUploadObserver with the same index and forwards onChanged to it. StatusObserver extends ResultObserver, so the results slots and the status slots both route to the same handling they have today. A shared no-op instance replaces the empty log lambda. An AutoFocusCallback class replaces the focus lambda and calls cancelAutoFocus only when success is true. I could just rename the lambdas in place, but named types give each slot a name that states its role and can be tested on its own.

There are a few edge cases.
- The new fields copy repo and api once, when the object is built. api is a var, so if it is reassigned later the field goes stale. I need to check whether anything reassigns it.
- In ApiViewModel, repository must be declared after repo is initialized. If repo is lazy or declared later, the field could capture null. The null checks in the activity would then quietly skip every upload and poll. I have to confirm the declaration order.

Two more spots need a look.
- I'm renaming the layout override to getLayoutId2 while keeping the @Override annotation. That only compiles if CameraBaseActivity declares that method and uses it to inflate the layout, so I'll check the base class.
- The preview setup will go through a public addSurfaceCallback that simply calls initPreviewSurface. I need to make sure nothing else depends on the call order there.

The tests should pin down:
- Slots 1 and 7 each end up in ScanUploadObserver, with index 0 and 1 respectively.
- Slots 2 and 8 do the same.
- Both poll methods resolve to the same endpoint and query.
- viewModel.repository is the same instance that getRepo() returns.
- repository.apiService is the same instance as getApi().
- The focus callback cancels autofocus on success and does nothing on failure.
- The log observer has no effect.
- The screen still inflates activity_camera_tool2.